The splash screen no longer builds against the shared-preferences helper, because it reads and writes the session counter through the old `instance`/`session` property-style access. It should compile again and keep the same first-launch and later-launch behaviour, which decides language selection versus the default flow.

Today `SplashAct` reaches the preferences through `CommonSharedPreferences.instance` and treats `session` as a property. In `onCreate` it adds one to the counter. `openNextActivity` then sends a value of exactly 1 to the language screen, and `startFlow` sends anything above 1 straight to `startFlowDefault`. The helper is probably now accessed through `getInstance()` with explicit `getSession()`/`setSession()` functions. The call sites I am touching elsewhere, in `MainAct`, `SplashOpenDocumentActivity` and `MyApp`, move to that same call form, so the old property style here no longer resolves.

I could add a property-style alias in the helper so these callers stay as they are. I would rather use the one function-call form everywhere. Other call sites still need a look for any leftover property use. The logic itself must not move: the increment happens once, before both checks, and the `== 1` and `> 1` comparisons stay exactly as they are. A test should pin this down. On a fresh install the stored session ends at 1 after `onCreate` and the language screen opens. On the next start it is 2, and `startFlow` takes the default path.